The PrinterShare install prompt no longer compiles after the share-option listener was reworked. Its owner is now a ShareOptionListener, which reaches the activity through a field called `parent` rather than `closeListener`. "Yes, install now" should still open the store entry for the app.

Today PrinterShareInstallListener's onClick goes `owner.owner.closeListener.screen` to get the activity. Through it, the listener calls startActivity with an ACTION_VIEW intent. The URI is built from the annapurna_marker string plus androidId. If no activity handles that intent, it catches ActivityNotFoundException and retries with the gga_marker prefix. PrinterShareHandler's owner has changed from BackClickListener to ShareOptionListener, and the handler now reaches the screen through `owner.parent.screen`. So the `closeListener` path in this file no longer resolves. The fix is to follow the same `parent.screen` route in all six places: both startActivity calls and all four getString calls.

I keep the try/catch fallback and the string resources as they are. Only the way the activity is reached changes. I should check that ShareOptionListener's `parent` exposes a `screen` field that the handler can reach. A test would tap the install button and confirm the first URI is tried. It would also force ActivityNotFoundException and confirm the gga_marker URI is then launched.